The main fragment wires its speech-recognition result, camera-permission result and Morse button touch handling through classes with opaque names like x_2, a_2 and c_2. These classes sit in packages that belong to third-party libraries such as com.applovin.exoplayer2.a, androidx.activity.result and androidx.core.view. Anyone reading FragmentMain can't tell what these callbacks do without opening them, and app code hidden in library namespaces is easy to break or clash with. They should carry descriptive names and live in the app's own listener package, with behavior unchanged.

In onCreate, FragmentMain registers two result launchers. activityLauncher uses a StartActivityForResult callback, x_2, which takes the recognizer's best match as the input text. cameraPermissionLauncher uses a RequestPermission callback, a_2 constructed with mode 3, which sets up the main screen whether or not the torch is allowed. Later, morseCodeButton gets a touch listener, c_2 with mode 1, that keys Morse tones. The problem is not in what these do but in how they are named and where they are placed. They sit in the namespaces of the libraries they imitate, so the names say nothing, and the mic comment in StartClickListener has to explain which launcher x_2 belongs to.

I'll rename them to SpeechResultCallback, CameraPermissionCallback and MorseButtonTouchListener and move them into app.listeners, where OpenCameraRunnable and the other app listeners already live. I'm keeping the constructor signatures and mode arguments (3 and 1) exactly as they are. Collapsing the mode dispatch into separate classes would be a behavior-risking refactor beyond this cleanup. Once CameraPermissionCallback leaves androidx.activity.result, it has to import ActivityResultCallback explicitly. The x_2 import in FragmentMain goes away, and the comment in StartClickListener needs to name the new class.

Other classes have the same problem, so I'll treat them the same way in this pass. The window-layout a_2 becomes CameraLetterGapRunnable, used from FragmentCameraInput. The inputmethod a_2 becomes billing.PurchasesResponseListener, with its uses in AssetPackScanner and PurchaseQueryListener updated. I'll check for any remaining references to the old paths. A test should pin down that speech results still fill the input, that camera setup proceeds whether the permission is granted or denied, and that the Morse button still keys tones.